The Compose screens build their display strings through a scattered set of small helpers that do the same job under different names. There are several join, concat and suffix variants, and three or four ways to raise the "invalid weight" argument error. Each screen picks a different one, so reading or changing a label means first finding out which helper it uses and whether that helper behaves like the others. I want all screens to use one consistent way of concatenating text and reporting that argument error. The visible text and error messages must stay exactly as they are today.

In the customer detail lambda, each label is built with a different helper. The bandwidth value goes through StringFormat.withSuffix with " Mbps". The ID line uses LogHelper.join4 around a "%04d" formatted id. The delete and isolate dialog titles use LogHelper.join3 to wrap the customer name in "Hapus …?" and "Isolir …?". The weight guard calls ErrorHelpers.illegalArgument with a message from LayoutHelpers.joinWithFloat. Other screens repeat these patterns with different names: LogHelper.concat, LayoutHelpers.formatMessage and formatWithFloat, ArgumentChecks.fail, and CollectionJoin.joinToString with a bit-mask argument. Nothing is visibly broken. The problem is that ten helpers cover two jobs, and nobody can tell at a glance whether they differ.

I'll use one variadic string builder on LogHelper for every "prefix + value + suffix" label, whatever the argument count. All invalid-weight guards will throw through Intrinsics.throwIllegalArgument with a message from a single float-concatenating LayoutHelpers function. A suffix helper is not needed for an integer followed by a fixed unit, so the bandwidth label becomes plain string concatenation. Keeping per-arity joiners would just bring the sprawl back. I could also leave the helpers and only rename them, but that keeps the unclear wrappers around something Java already does.

The edge cases come down to exact output. The bandwidth value looks like an integer, since another screen divides it by 2 for upload. Plain concatenation should then print the same digits that withSuffix did, but I'll check the getter's type. The customer name could be null. I need to confirm that the new builder renders null the same way join3 did, rather than throwing or printing something else. The "%04d" formatting and its comment about sign and minimum width stay untouched, because only the joiner around it changes. The weight guard is effectively dead: the weight is the constant 1.0F, so the "not greater than zero" path never runs. Still, the message must read "invalid weight 1.0; must be greater than zero", so the float has to be formatted the same way. I'll keep "result = null" after the throw so the branch still compiles the same way.

The other screens need the same treatment. That covers the WhatsApp settings error line, the connection status speeds and info text, the route editor hint and summary (moving to the standard joinToString), and the billing due-date line. After that I'll search for remaining callers of the old helpers and delete them once none are left.

Tests should pin the rendered strings: "20 Mbps", and "10 Mbps" for upload; "ID: CUST-0007 • PPPoE: user"; "Hapus Budi?" and "Isolir Budi?", plus the null-name case; the route summary joined with " · "; and the exact weight error message.